BottomSpaceDecoration, the decoration that pads the last list item so the remaining space goes above it, calls two RecyclerView members by unclear names: RecyclerView.I(view) and state.f. These are not the library's public API. It should call the public RecyclerView methods instead, so it builds against the standard library and its intent is readable.

Today the offsets code gets the item's adapter position through a static RecyclerView.I(view), and it checks state.f to decide whether it may compute the gap. The gap is computed when the view's height is non-zero or that flag is false. Neither name is public, so the class is tied to internals. The same thing is happening in neighbouring classes, such as the layout manager override that becomes canScrollVertically() and the Glide call that becomes apply(...).

The position lookup becomes parent.getChildAdapterPosition(view), and the flag check becomes state.didStructureChange(). I'm assuming state.f is the structure-changed field behind that accessor. I should confirm that before relying on it, because a wrong mapping would flip when padding is applied during layout passes. getChildAdapterPosition can return NO_POSITION for a view being removed. That value equals adapterItemCount - 1 only when the adapter is empty, so otherwise such a view gets no padding, just as a non-last item wouldn't. A test should check that only the last item gets top padding, and that no padding is computed while a structure change is in progress and the view has zero height.